The book page's content adapter does not build against the rest of the app. It still refers to promo controllers, module handlers, diff and inflater helpers, and promo key classes that this project does not have, along with several calls in unclear forms. As a result the book page cannot show its rows: the dunning, read-free and manual-transition promos, the volumes carousel, the crosslink editions row and the module list. The page should compile again and render these rows with the same ordering and behaviour, using the module, promo and AndroidX pieces the project actually has.

The adapter builds its row list in buildItems and dispatches binding and creation by the ordinal of BookPageItemType. Almost every collaborator it names has no counterpart here. The field types UpdateQueue, ModuleAdapter, ModuleHandler, DunningController, HomeModuleDelegate and ViewModelOwner have none. Neither do the calls ErrorHandler.createDelegates, DiscoverModuleFactory.create, DiffCalculator.calculateDiff, LayoutInflater2.inflate, MediaTypeHandler.typeSeventeenHandler, MultiModeHandler.throwIllegalArgument and DividerHelper.shouldShowDivider, or the three promo key classes. Promos are built through an eleven-argument Promo constructor with PromoText and PromoDetail arrays, and the document list goes through kotlin.collections.a.c, a form whose meaning is unclear. None of this resolves, so I need to rewire the class rather than patch one call.

The three client-built promo rows all bind the same way: the first promo's title and the module's subtitle, with a tap on the read-free row starting the sign-up flow. So I'll give all three one delegate type, BookPagePromoBinder, and keep three separate instances so the field names still say which row they serve. Each row then calls the same bindViewHolder with a DocumentContext, an index and this adapter. The binder picks up the read-free click by checking whether the holder is a ReadFreePromoViewHolder, which probably extends PromoViewHolder. That lets me drop the BindingTarget.BOOKPAGE assignment. The read-free subtitle moves off the promo detail and onto the module via setSubtitle, since the binder reads the subtitle from the module. The dunning module now needs an explicit setType("client_dunning_promo"), because the binder only accepts modules whose type is one of the three promo strings. For the same reason, buildItems should test promoKeys against those literal type strings, so the keys and module types stay one vocabulary.

The crosslink row gets a CarouselModuleHandler, whose createViewHolder and bindViewHolder replace the static summary-holder factory. The module rows go through a ModulesAdapter, whose modules are read with getModules(). The divider rule for module rows was hidden inside DividerHelper. I'll state it directly: a module row shows a divider unless it is the last module, meaning toModulePosition(i) is below getItemCount() minus one. The interests view type comes from InterestsViewHolder, and the table-of-contents holder's fields take their actual names.

The remaining work is swapping in standard APIs. I'll use DiffUtil for both the volumes diff and the top-level item diff, and LayoutInflater.from(viewGroup.getContext()) for inflation. LinearLayoutManager needs a context, and fragment2.requireContext() is already used on the next lines. ComposeView takes the single-argument constructor and DisposeOnViewTreeLifecycleDestroyed, which ties disposal to the view tree's lifecycle. An unknown view type now throws IllegalArgumentException directly instead of calling a helper and returning null. The volumes-shown log becomes a named BOOKPAGE_VOLUMES_SHOWN event with user_id and doc_ids params through AnalyticsUtils. pendingUpdates becomes a plain ArrayDeque of Runnable.

There are a few edge cases. The manual-transition module now carries new Document[]{currentDocument}. If currentDocument can be null there, that puts a null in the array, and I need to check whether the old helper filtered nulls. If a promo array is empty, the binder falls back to the module title, and it hides the title and subtitle views when they are empty, so the read-free row with no subtitle string still lays out. The dropped ExtraModuleAdapter was constructed and discarded, so nothing depended on it.

Tests should pin down several things. Each promo key in promoKeys yields its row in buildItems. The dunning and manual-transition rows bind with types the binder accepts. The read-free row shows the title and subtitle strings and launches the account flow on tap. The last module row has no divider while earlier module rows do. onCreateViewHolder with an out-of-range type throws IllegalArgumentException.